Calling setDocument on a combo box that has already been built has no visible effect: the text editor keeps using its old document, so the document a caller supplies is ignored. After the call, the editor should actually use the supplied document.

Today setDocument only sets hasDocument to true and stores the document in the document field. Those fields are probably read while the constructor sets up the editor. Any call made after construction, which is the only kind a caller can make, therefore changes the fields but never reaches the editor's JTextField. I could rework the constructor so the editor reads the document lazily. But pushing the document into the editor component inside setDocument is the direct fix, and it keeps the existing fields for whatever else reads them. The cast of getEditor().getEditorComponent() to JTextField matches how the editor is treated elsewhere, as far as I can tell.

One thing still needs a look. If the autocompletion or input-limiting logic attached listeners or filters to the old document, those may not carry over to the new one.

The test should go into the existing editing scenario. It should create a fresh PlainDocument, pass it to setDocument, and then assert with assertSame that the editor's getDocument returns that exact instance. Equality is not enough here, because the point is that the caller's own object is the one in use.